The image-loading helper `loadImageWithSize` builds its Glide request through unclear, unreadable calls and an import from an odd package. It should use Glide's normal public request API, keeping the same behavior: cache everything on disk, show a placeholder and an error image, and apply no transformation.

Right now `loadImageWithSize` calls `diskCacheStrategy(vffgw_2.efjfv)`, then `eiwvu(placeholder)`, `egofi(errorImage)` and `wbiif()`, with `vffgw_2` imported from `auuhd`. Those names are unclear. They tie this file to something outside Glide's public API that probably won't hold up when the dependency changes. From the arguments I read them as the disk cache strategy, placeholder, error drawable and a no-transform call. So I'm mapping them to `DiskCacheStrategy.ALL`, `placeholder`, `error` and `dontTransform`, importing `com.bumptech.glide.load.engine.DiskCacheStrategy` and dropping the `auuhd` import. I want to keep the request shape and order, not rework the helper, because callers rely on its current behavior.

The mapping is an inference. I should check that `vffgw_2.efjfv` really meant caching everything and not something like `AUTOMATIC`. Other helpers in this file and in other files may use the same unclear calls, so they need a look too. A test should confirm that the placeholder and error resources are applied, that no transformation is applied, and that the file compiles without the `auuhd` package.